The fragments fetch their host activity through a call named getLifecycleActivity(). It is unclear where that name comes from, and it probably does not resolve on a standard Fragment, so the screens that use it (the points table and its sibling tabs) probably cannot build or run. These calls are used to read ad and API preferences, check the network connection, load and show interstitial ads, and close the app from the error dialog. Each fragment should get its host activity the standard Fragment way so the app builds and these screens work.

In PointTableFragment, every place that needs the host activity calls getLifecycleActivity(). That covers opening the "com.welnotro.crickapp" shared preferences to read google_interstitial_ads_code, passing a context to NoInternet.checkConnection before subContentView runs, giving InterstitialAd.load a context in preloadGInterstitial, showing KeyLog.mInterstitialAd, and calling finish from the "Close" button of the error dialog. The method name is unclear and is probably not part of the Fragment API, so none of these calls can resolve. The fix is to use getActivity(), which Fragment provides and which returns the hosting activity. It is a one-for-one swap: the arguments, the preference keys, the click-count reset and the ad callback wiring all stay the same.

I could have added a small private helper to wrap the activity lookup. The code already calls the activity directly at each site, though, and every fragment repeats the same pattern. A direct rename keeps things uniform and is easy to check across files. The same replacement is needed in MoreFragment, HomeFragment, RecentFragment and MatchFragment, including AudienceNetworkInitializeHelper.initialize, MobileAds.initialize and the Intent in goToDetails. Other files probably need it too, so I'll search the project for any remaining getLifecycleActivity calls. One edge case: getActivity() returns null once a fragment is detached, for example if an ad-load callback or a dialog click arrives late. That possibility is separate from this fix and still needs its own look.

Checks should confirm that the project compiles. They should also confirm that opening the points table reads the saved interstitial code, shows the error dialog when offline, and that its close button finishes the activity. When an ad is loaded, showing it should still reset CurrentClickCount to 0 and present the interstitial over the host activity.